In the music flow list, rows whose goto text is the marker "no_goto_img" correctly hide the arrow. When such a row is recycled, though, it keeps showing the description from whatever item it held before, so stale text appears. These rows should show no description.

In onBindViewHolder, the cover image, the title and the arrow visibility are set on every bind. descView is only written in the else branch, with the goto text. When the goto text equals "no_goto_img", the code hides goToIcon and leaves descView alone. A view holder that earlier showed a normal item therefore carries that item's description into the marker row. The existing comment already admits this. The fix is to reset descView to an empty string in the marker branch, so that every path writes every view and the comment reflects the new behaviour.

Hiding descView would also work. But the else branch never makes it visible again, so I would have to add that too. Clearing the text stays closer to how the code is written now. Null goto text is already turned into an empty string by nullToEmpty. A test should bind a normal row and then rebind the same holder with a "no_goto_img" item. It should check that descView is empty and goToIcon is GONE.